The registration screen is out of step with the account view model that the other login and phone screens now use. After a successful sign-up it should log the user in with the same phone and password. Requesting a code should ask for a registration-specific verification code. It should also build against the current loading helper.

Today `RegisterController` calls `bindAfterLogin(phone, password)` once registration succeeds. It starts the account flow only if that call also succeeds, and shows nothing on failure. The send-code button calls `sendVerifyCode(phone)`, then hides the loading indicator and shows the message whatever the outcome. The sibling controllers are moving to purpose-specific code requests: `getVerificationCodeForLogin`, `getVerificationCodeForBindPhone`, `getVerificationCodeForUpdatePhone`, and `getVerificationCodeForBindPhoneAndLogin`. So the register button should call `getVerificationCodeForRegister`. The post-registration step is really a password login, which `LoginController` already performs through `loginWithPassword`. The old names probably no longer match the view model, and that still needs a check.

The `loading.showLoading` import goes, as it does in `FastLoginController`. `activity.showLoading()` should then resolve to the shared helper the other screens now call on `BaseActivity`, which I still need to confirm. Other callbacks now take a nullable message, so `showMessage(message)` has to accept null.

Tests should cover three cases:
- After registration, `loginWithPassword` receives the same phone and password.
- The account flow starts only when that login succeeds.
- The code request hides loading and shows the message on both success and failure.